Several Robolectric test classes each carry their own private copies of the same small helpers. One joins an adapter's items into a comma-separated string, and another reads a TextView's text by id from an activity or a view. InfoTest, EmergencyTest and BusTest all repeat these, and OnlineMapTest keeps its own map-marker and toast helpers. The copies differ slightly in signature, which makes the tests harder to read and maintain. I want these helpers shared in one place that every test can use. No assertion should change what it checks.

InfoTest currently defines two private static helpers at the bottom. `titles(AdapterView<?>)` walks `view.getAdapter()` from 0 to `getCount()` and joins `getItem(i)` with ", ". `text(Activity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. EmergencyTest has an identical `items(AdapterView<?>)` under another name, and its `row` helper casts TextViews inline. BusTest has `items(ListAdapter)` plus `text` overloads for Activity, View and Dialog. OnlineMapTest has its own marker, tap and toast helpers. The logic is the same each time, duplicated because every test class grew its own.

The tests already depend on the `Host` class for `tapMenuItem`, `run`, `current` and `downloaded`, so it is the natural shared home. I'll give it `items` taking an adapter, and `text` taking either an Activity or a View plus an id. For OnlineMapTest I'll also add `markers`, `marker`, `tapMarker` and `toast`. BusTest's existing signature, `items(ListAdapter)`, takes an adapter rather than an AdapterView. That form works for the AutoCompleteTextView in BusTest, whose `getAdapter()` is not an AdapterView, so the shared helper takes the adapter. The AdapterView-based callers then pass `getAdapter()` themselves. One consequence is that where InfoTest passes `findViewById` straight into `titles`, relying on generic inference to an AdapterView, it now has to cast to Spinner explicitly before calling `getAdapter()`. That cast is a little noisier but keeps the parameter type simple. The Spinner and the ListView both return a SpinnerAdapter or ListAdapter, and both extend Adapter, so `Host.items` should probably accept `Adapter` rather than `ListAdapter`. I need to confirm that when I write it.

Once the calls go through Host, InfoTest no longer needs its TextView import. EmergencyTest drops its AdapterView and TextView imports, and BusTest drops ListAdapter. I'll remove these so the imports don't go stale. BusTest keeps `text(Dialog, int)` for now, because its call sites are dialog-specific. OnlineMapTest loses a batch of imports tied to its local marker and touch plumbing, such as ItemizedOverlay, Overlay, MotionEvent and SystemClock. Those helpers move to Host, so Host picks up those dependencies instead.

Edge cases are modest. An empty adapter should still yield an empty string, and the separator must stay exactly ", " with no trailing comma. Otherwise expectations like "Climate, Currency" and "Driving, Sun protection" would shift. `text` must keep calling `toString()` on the CharSequence so that `assertEquals` against String literals still holds. EmergencyTest's `row` builds its result from the raw CharSequences joined with " ". Switching it to `Host.text` changes nothing visible, because string concatenation already stringifies.

No production code changes, so the existing assertions are the specification. Each refactored test in InfoTest should still pass with the same expected strings: the English and French info titles, the body texts, the currency selection, and the tablet list with its banner picture. That pins down that the shared helpers behave exactly like the removed local ones.